In DisplayListOfDataActivity, the select/deselect-all helper takes a parameter named `b`, which says nothing about what it means. Give it a descriptive name so the code that sets selection on every row and item is easier to read. This matches the broader cleanup of cryptic names across the app, and behaviour must stay exactly the same.

Right now `changeStatusOfItems(b: Boolean)` loops over `Constants.mArrayList`. For each row it sets `isSelected` to `b` and resets `itemsSize` to the size of that row's `arrayList`. It then sets `isSelected` to `b` on every nested item. Inside the body, `b` tells a reader nothing, so you have to look at the callers to learn that it is the selection state being applied. I'm renaming it `selected`, the same name `changeSelectionOfAllItems` uses in the recovery fragment, so the two select-all paths read alike.

This is purely a rename. The loop bounds, the `itemsSize` reset, the logging and the try block all stay as they are. Kotlin callers probably pass the argument by position, so nothing else should need to change. It's still worth a quick search for any named-argument call `b =`, since that would break. A test only needs to pin down behaviour: calling with true or false sets every row and nested item to that value and restores each row's `itemsSize` to its list size.